The purchase helper has accumulated many thin aliases: getBuyPrice, getLocalizedPrice, getFormattedPrice and getPriceText all return getPrice, and hasSubscription, isLifetimePurchased, hasSubscriptionPurchase, isPurchasedInPrefs and hasPurchaseRecord each just forward to isSubscribed or hasPurchase. Some names hide what they check; hasPurchaseRecord, for example, really means "subscribed". It also stores an intro total price that nothing uses. Callers should use the real methods so the purchase checks are clear, with no change in behaviour.

Every alias in PurchaseHelper is a one-line forward, so callers in both Java and Kotlin screens reach the same few preference reads under different names. The names mislead. isPurchasedInPrefs and isLifetimePurchased both mean hasPurchase, and hasPurchaseRecord and hasSubscriptionPurchase both mean isSubscribed. In PremiumFree's restorePurchaseState, the two checks look almost the same but actually test different things. I plan to remove the aliases and point each call site at the method it already reached: getPrice for the price dialogs in DuplicateContactsActivity, MediaTypeActivity, ThumbnailActivity and RecentlyDeletedActivity, and hasPurchase or isSubscribed in the save/restore code and AppLoadingActivity. I want a real removal rather than deprecation, because the compiler will then find any caller I miss. Any leftover callers in the project still need a look before the build passes. The Kotlin sites keep their `!!`, since getPrice has the same return type as the aliases.

saveIntroPrice also writes KEY_INTRO_TOTAL_PRICE, a private key that nothing in the class reads back, so I will drop both the key and that write. I am keeping the totalPrice parameter so the billing code that calls saveIntroPrice doesn't have to change, even though it becomes unused. Because behaviour must not change, a test should check that each former alias's caller now gets the same result for purchased, subscribed and neither states. It should also check that getPrice still prefers the intro price and falls back to the regular price when the intro price is empty.